When I search inspections, the results can include records that belong to other accounts. Tapping one of those opens the detail screen as editable whenever its status is "1" or "2". Another account's inspection should open read-only. Only the logged-in account's own items with those statuses should be editable.

InspectionSearchActivity's item click currently decides isEditable from the status alone: "1" or "2" gives editable, and anything else, null included, gives read-only. It never checks whose inspection it is. Some accounts, such as the system account, get search results that include other people's items, and those open editable too. The fix is to also require that item.admin_id matches the logged-in account id, which I read through MMKVAccount.Id.get(). A null status still falls through to read-only, and so does a mismatched or missing admin_id. I'm keeping the check at the point where the intent is built rather than in the detail screen, because that is where the flag comes from today.

The existing InspectionTest already covers an own item opening editable. I'll extend it. The test signs in as the system account, opens the search with status 1, and types a query. Then it taps the row for another person's inspection (何静) and asserts that isEditable arrives as false.